The QQ login test checks that a third-party account can be bound to a new phone number, and that logging in with QQ again lands on the same user. It never checks what happens when an account that is already bound is bound to a second number. That case should be refused with the message "该第三方账号已绑定其他手机号". The second number should not end up with an account of its own. Without a test for this, a regression could silently attach one QQ identity to several users.

Today the QQ login test builds ThirdBindLoginActivity from the bind intent. It enters a fresh mobile, requests a code, fills in the code from TestApp.server.smsCode, ticks the agreement and confirms. It then asserts that MyApplication.userId is set, and that a second QQ login reuses that userId without starting another activity. The rejection path for an already-bound openId is never exercised.

I want to run the same bind flow a second time with a new number, so I'll pull those steps into a private static helper. It takes the bind intent and returns the mobile it used. The first bind and the new second bind both call it. This keeps the two flows identical, so the only difference is the server's state. After the second bind I check that the dialog text contains "该第三方账号已绑定其他手机号".

The dialog alone doesn't prove the server refused. I also need to show that the second number has no account. Requesting a verify code for that number with type "3" through HttpManager.getRequest().getVerifyCode should not return 200. I'm inferring that type "3" is a flow that only succeeds for registered numbers, so I'll confirm that meaning before relying on it. That means importing HttpManager here. The test then pins down three things: the refusal message, the unchanged userId from the earlier assertion, and the absence of an account for the rejected number. The bind page or the fake server may need adjusting so that a rejected bind doesn't create the user.